The battery camera's Wi-Fi network update flow can crash instead of reporting a failure. This happens when a completed operation comes back with no setup response data, or when an initialization-error response has an empty error list. In both cases the user should see a failed update with an unknown error, not an app crash.

In the COMPLETED branch, the code takes `operationsResponse.getData()` and calls `getSetupStatus()` on it without checking for null. A completed operation with missing data therefore throws a NullPointerException. `getError` also has a gap. It guards against a null response, a null or non-matching status reason, and a null `getInitializationError()` list. If that list is present but empty, it still calls `get(0)`, which throws IndexOutOfBoundsException. I'll treat null data as a failure and pass it to `getError`, which already maps null to UNKNOWN_ERROR. I'll also add an emptiness check to `getError`. I'm not treating missing data as success, because a null response gives no evidence the setup worked.

The same empty-list hole exists in both `getError` overloads of the installation network manager, so I'm fixing those too and updating that class's comment. Tests should cover two cases. First, a COMPLETED operation with null data calls `onUpdateWifiNetworksFailed(UNKNOWN_ERROR)`. Second, an INITIALIZATION_ERROR response with an empty list gives UNKNOWN_ERROR, while a non-empty list still returns its first element.